The exit-kiosk dialog action, like the rest of the UI code, holds its flags in a project-local StateHolder type rather than in Compose's own state interfaces. That keeps a parallel abstraction alive that duplicates what the Compose runtime already provides. These fields and constructor parameters should use the standard Compose state types instead, so the code reads idiomatically and interoperates directly with Compose APIs.

ExitKioskDialogAction is a Function0 that captures a LaunchScope, the navigation and completion callbacks, and three flags: exitRequested, kioskActive and pinVisible, all typed as unnamed.StateHolder. When invoked, it reads exitRequested.getValue() as a Boolean to avoid launching the exit twice. Elsewhere in the codebase the same StateHolder is being swapped for androidx.compose.runtime.State wherever a value is only read, as in the options menu, the NFC reader helper and the language selector. Here I pick MutableState rather than State. This action guards against double exit and sits next to kiosk and PIN visibility flags, so it most likely needs to write these values, not just read them. The read-only interface would be too narrow for that.

The change is mostly mechanical. I swap the import, the three fields, the constructor signature and the local variable in invoke(). The getValue() call and the Boolean cast keep working unchanged. Every caller that builds this action still needs checking: it must now pass real MutableState instances, such as those from mutableStateOf, rather than a StateHolder. Any code that writes through these fields needs a look to confirm it uses MutableState's setter. A test should pin down that a second invoke, once exitRequested is true, does not launch the exit again.